The photo book preview sometimes shows the wrong photos on a spread. For smoother paging, the adapter loads the next spread's left and right pictures ahead of time. Today, any ready prefetched picture is shown on whatever spread is drawn next. So paging backward, jumping around, or a slow load can put another spread's photo on the current pages. The end page image can also land on the wrong page when it finishes loading late. Each page should only ever show its own photo, and the end page should only update its own view.

In `getView`, the adapter starts Glide loads for the spread at `nextPos`. The right page comes from `list.get(nextPos * 2)`, and the left page, judging by the log line, from index `nextPos * 2 - 1`. The callbacks store the results in the fields `nextBitmap2` and `nextBitmap`. When a normal spread is drawn, the code uses `nextBitmap` for the left image whenever it is non-null, and `nextBitmap2` for the right image, then clears the field. If the field is null, it loads `list.get(position * 2 - 1)` and its right-hand counterpart straight into the views. Nothing checks that the ready bitmap belongs to the `position` being drawn. The only condition is non-null.

That is the cause of the mixed-up pages. A prefetch started for one spread can finish and then be used by a different spread. This happens when the user scrolls back, when the ListView asks for views out of order, or when `nextPos` has moved on while the load was in flight. The end page has a related bug. Its callback calls `viewHolder.left_image`, and `viewHolder` is an adapter field that each `getView` call reassigns. By the time the callback fires, it may point at another row's holder.

My fix is to remember which spread each prefetched bitmap was made for. I add two position fields, `nextBitmapPos` and `nextBitmap2Pos`, both starting at -1. Before starting the loads, I copy `nextPos` into a final local `prefetchPos`. There are two reasons for the copy: the callbacks run later, when `nextPos` may have changed, and the anonymous class needs a final variable anyway. Each callback sets the bitmap and its position together. The consuming code then requires both a non-null bitmap and a stored position equal to `position`. Otherwise it falls back to the direct Glide load it already has. I considered clearing the prefetch fields whenever `nextPos` changes, but that leaves the late-callback race open, so tagging the result itself is more reliable. For the end page, I capture `viewHolder.left_image` in a final local before starting the load, so the callback writes to the view it was meant for.

For edge cases: a -1 start value never equals a real position, so the first draw goes through the normal load. A bitmap whose position does not match is not used. It also is not cleared, so it stays in memory until the next prefetch overwrites it, which is acceptable. Glide delivers `onResourceReady` on the main thread, probably the same thread as `getView`, so the bitmap and its position field cannot be seen half-updated. The recycled-view problem may still affect the direct `into(viewHolder.left_image)` loads. Glide probably handles those itself by cancelling the earlier request for that view, but that needs a look. How `nextPos` is advanced elsewhere in the file also needs a look, to confirm that `nextPos` and `position` index spreads the same way.

A test should pin down several cases. Paging forward still uses the prefetched bitmaps. Paging backward, or jumping to a spread other than `nextPos`, shows that spread's own photos and not the prefetched ones. A prefetch that finishes after `nextPos` has moved is ignored. The end page image appears on the end page even when other rows are bound before its load finishes.